In the breakdown list adapter, the nested content adapter for each group is held in a local variable called balanceContentAdapter. That name looks copied from a balance screen and says nothing about the breakdown content it holds. The collection record adapter has the same leftover name. A reader following the tab click handlers that refresh the list can easily think they belong to balance code. The local variable should be named for what it actually holds, in both adapters. Behaviour must stay exactly the same: same layout, same list, same tab filtering and refreshes.

In the group binding, the adapter builds a fresh list from item.getDataList(). It creates a BreakDownContentAdapter with R.layout.item_breakdown_content and attaches it to the nested RecyclerView. The variable holding it is named balanceContentAdapter. Every tab click listener then clears or refills that list, filtering by status where needed, and calls notifyDataSetChanged on the adapter. The code works. The only issue is that the name describes some other screen, probably left over from copying a balance adapter as a template. The collection record adapter repeats the same pattern, with a CollectionRecordContentAdapter stored under the same misleading name.

I will rename the local to match its type: breakDownContentAdapter here and collectionRecordContentAdapter in the other adapter. Renaming the class or moving the shared tab logic into a base class would be bigger changes, and neither is needed to fix a misleading name. Keeping each variable local preserves how the code already works. The anonymous listeners capture it and the list it wraps, and they must keep doing that.

Every use has to change together with the declaration: setAdapter and the notifyDataSetChanged call inside each tab listener. Any reference I miss fails to compile instead of misbehaving, so the compiler will catch it. I should search each file afterwards for any remaining "balanceContentAdapter" so no stale reference or comment is left. No test needs to change. A quick manual check should confirm that switching tabs still refreshes the nested list in both screens and that the first group still auto-expands.